The generated JAX-WS service classes have accumulated clutter: a reflective lookup passes an explicit Class array, and the WSDL URL fallback goes through a throwaway local variable. This should be tidied in RetrieveCustomerDataService and the sibling service classes so they read consistently, without changing how the WSDL location is resolved.

RetrieveCustomerDataService's static initializer tries to load weblogic.wsee.jaxws.spi.WLSProvider by name and fetch its locateWsdl method. It passes the parameter types as a hand-built new Class[]{Class.class}, split across two lines. Because getMethod is varargs, passing Class.class directly means the same thing. Further down, when url is still null, the code stores RetrieveCustomerDataService.class.getResource("") in a local baseUrl, uses it once to build a URL for "RetrieveCustomerData.wsdl", and never touches it again. I want to inline that call into the new URL constructor.

Neither edit changes behaviour. The empty catches for ClassNotFoundException and NoSuchMethodException stay as they are. If getResource returns null, new URL with a relative spec still throws MalformedURLException and url stays null, exactly as before. I am not rewriting the fallback logic or adding handling here, because the goal is a consistent cleanup. The sibling services (SaveConsumptionService, UpdatePurchaseHistoryBindingQSService, UpdateCustomerDataBindingQSService) get the same treatment, along with shortening their fully qualified class references. A test only needs to confirm that the WSDL location still resolves next to the class.